This search-results fragment no longer builds. It refers to refresh-layout types and methods with unclear names (DG2Le0Y, RzEYIpC, GZMcp, Gh4fSZrE0, uN and others), to a `binding` property, and to ToastUtils and feed-ad calls that don't match what the project uses now. It should compile against the refresh library and base classes its sibling fragments use, and keep its paging behaviour. Two bugs also need fixing. Tapping a video result passes the video URL where the cover image URL belongs. After a successful search, the refresh layout is told to stop loading from a background thread.

The fragment implements two listener interfaces with unclear names, so the refresh layout can call `onRefresh` and `onLoadMore` on it. Both methods receive a `GZMcp` handle. `loadView` enables load-more and registers the fragment as refresh and load-more listener through similarly opaque methods. `postData` runs the search on `Dispatchers.IO`. Depending on `isload`, it ends either the load-more or the refresh indicator, then posts `dataHandler` to the main thread. Everything reaches views through `binding`. The sibling fragments (`MyItemGroupFragment`, `HotRecommendStaticWallpaperFragment`, `MyItemHistoryFragment`) are being moved to `mDataBinding` and to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. This file has to follow them or it won't resolve.

For the refresh layout I use `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the callback parameter and as the type `postData` takes. The calls map as follows:
- `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` in `loadView`.
- `autoRefresh()` in `lazyLoadData`.
- `finishLoadMore()` and `finishRefresh()` where the indicators end.

This is the same mapping the sibling fragments use. Copying it keeps the fragments consistent instead of each one wrapping the library differently. Every `binding.` access becomes `mDataBinding.`, including the ones in `nullDataView` and in the ad render callback. The toast calls become `ToastUtils.showShort`. The activity's feed-ad entry point becomes `loadFeedAd`, with the same arguments. I still need to confirm both names against `ToastUtils` and `BaseActivity`. `Log.e` in the failure path uses `TAG`, so I make sure the companion object provides it as a private constant holding the class name.

The threading fix covers the success path only. Right now the finish call runs on the IO dispatcher and only `dataHandler` is posted to the main thread. I could wrap just the finish call in a second `launch(Dispatchers.Main)`. I prefer one main-thread block that ends the indicator and then calls `dataHandler(it, pageNo)`. That keeps the order fixed and matches the failure branch, which already does its finish calls and logging inside `launch(Dispatchers.Main)`. `isload` still picks `finishLoadMore` over `finishRefresh` exactly as before.

The click handler builds three arrays in step with `records`, so position `i` opens the tapped item. For videos, `imageUrl` is currently filled from `videoUrl`, the same source as `videoUrls`. So `VideoBrowseActivity` gets a video address where it expects a cover image. Filling it from `coverUrl` keeps the alignment and gives the browser real preview images. `keyWord` stays the record id as a string.

Paging logic doesn't change. `onRefresh` resets `pageNo` to 1 and calls `postData` with `isload` false. `onLoadMore` advances `pageNo` before the request. On failure the records are left alone; only the indicator ends and the error is logged. The empty-view handling still shows `flAd` only while the empty view is visible. It also still picks the no-results or no-network text based on `NetworkUtil.isNetworkAvailable`. The `searchType == -1` early return in the click handler stays as it is.

A test should check four things. First, for a video result at index `i`, the image array passed to `VideoBrowseActivity` holds `records[i].coverUrl` and the video array holds `records[i].videoUrl`. Second, on both success and failure, exactly one of `finishRefresh` or `finishLoadMore` is called, chosen by `isload`, and it runs on the main thread. Third, a refresh resets the page to 1 while each load-more asks for the next page. Fourth, the fragment registers itself on the refresh layout with load-more enabled.